Several shared classes have been reworked. The team member repository is now reached through an `instance` property, a thread's last message now comes from a function call, and nullability is stricter. The share view model no longer compiles against them. It needs to build again and keep its current behaviour: the same member filtering and the same per-thread, per-member share subjects.

Today `ShareViewModel` gets its observable team member list with `TeamMemberRepository.getInstance().getAllObservable()`. When sharing, it reads `thread.lastMessage?.getSubject(context)` and falls back to `R.string.no_subject`. Both accessors have changed shape. The repository singleton is now an `instance` property, and the last message is reached through `getLastMessage()`. The other callers, such as `ConversationActivity` and `ConversationTabFragment`, are moving the same way, so I follow the new API here too rather than add wrappers that keep the old names.

`setAllowedTeamMemberEmails` takes a non-null list, but it only writes a `MutableLiveData` after comparing with `!=`. Callers under the stricter typing can probably pass null. Widening the parameter to `List<String>?` accepts that without changing the equality skip. The mediator that filters on this value may need a look to confirm it tolerates null. A test should check that an equal list leaves the value unchanged. It should also check that a thread with no last message still gets the no-subject fallback, and that 2 threads with 3 members still make 6 share calls.